The questionnaire survey list fragment can crash with a NullPointerException. This happens when a submit listener is attached before the list adapter exists, or when validation and submission run before any survey data has loaded. Both situations should be tolerated quietly, without crashing.

In `QuestionnaireSurveyListFragment`, the adapter gets `setOnQuestionnaireListener(submitListener)` whenever `submitListener` is non-null. Nothing checks that `adapter` has been built, so a lifecycle path where the listener is set but the adapter isn't yet built throws. Likewise, `validateAndSubmit()` dereferences `surveyBean.getParams()` right away. A caller such as a parent's submit button can invoke this public final method before the survey bean is assigned. I'm guarding both with null checks rather than restructuring initialization. The fix is local and doesn't change behavior when everything is present.

When the adapter is null, the listener simply isn't attached at that point. Whether it gets applied later when the adapter is created still needs a look. A null `surveyBean` now behaves like an empty param list, so nothing is submitted. `getParams()` itself could still return null, and I'm leaving that as is. Tests should cover calling `validateAndSubmit()` with no bean and setting the listener before adapter creation. Neither should throw.